The javadoc and inline comments in EnterNameClickListener still call the ad call "p". The code calls AdManager.showInterstitial, so the comments name a method that doesn't exist. Readers need to be able to find what the comments describe. The comments should name the real method and keep their meaning.

Right now onClick takes this.activity and passes it to Objects.requireNonNull. It then calls AdManager.getInstance(activity).showInterstitial with a new EnterNameNavigator, the binding's interstitial and 2. The class javadoc says the navigator "passed to p" opens SelectGenderActivity. The inline comment says a null activity throws NullPointerException "before p is reached". There is no p in this code, so both references are stale. I'll replace "p" with showInterstitial in both places and leave the code alone. The claims stay true: requireNonNull does run before the call, and the navigator does target SelectGenderActivity.

The same stale wording probably appears in the other onboarding, gender, language and category click listeners. The navigators' comments likely still say "a()" where the callback is onAdClosed(), so those need a look in the same pass to keep the vocabulary consistent. Only comments change, so no behavioural test is needed. A compile check is enough.